The type-conversion helper class in the `com.belvovio.search.internal.c.a.ms.c` package is named just `c`. That makes every call site, such as `c.castToInt32` or `c.sizeof`, hard to read and search for. The class should have a descriptive name, and every caller across the project should use it, with no change in behaviour.

In this `DateFormatElement`, `getSize` returns the result of `sizeof( 6 )`. `read` turns the byte it reads into an array index with `castToInt32( ..., 6 )`. `register` does the same with `elementId`. All three calls go through the fully qualified helper `com.belvovio.search.internal.c.a.ms.c.c`. Once the helper class gets a readable name, these references stop compiling unless they point at the new name. Other places use the same helper: the legacy `DateFormatElement` and `DateFormat`, the other `DateFormat`, and `SearchQuery`, and probably more files. Each of those needs the same rename, both in imports and in fully qualified calls.

This is a pure rename. I keep the method names and arguments (`sizeof`, `castToInt32`, `cast`, `c`) and the `6`/`9` type codes exactly as they are, so serialized sizes and the way element ids index `elements` do not change. I am not adding aliases or a forwarding class. A full build is the real check. A test that round-trips a `DateFormat` through write and read would confirm that sizes and element lookup come out identical.